When I open a routine's alarm from the schedule list and change only the hour, the saved alarm comes back with the wrong minute. It gets the clock's current minute instead of the minute the routine already had. Editing the hour should leave the stored minute alone, so people don't end up with alarms at times they never chose.

In TimePickerView's date setter, the calendar is loaded from the date and then `picker.hour` is assigned before the calendar's minute is read. Setting the hour probably fires the picker's change callback. That callback writes the wheel's current minute back into the same calendar. The wheel starts on the clock's minute, so by the time `calendar.get(Calendar.MINUTE)` runs, the routine's minute has already been replaced. My fix is to read the minute into a local before touching the hour, then apply it. I could instead suppress or detach the listener during the set. That would mean more state to juggle, and reading first is the smallest change that matches the cause. The case where the routine's minute happens to equal the wheel's starting minute hides the bug, so the test has to avoid it.

For the test, the existing list-to-editor case should seed the routine with a minute offset from the current one by 30, taken modulo 60 and zero-padded. It then changes the hour to 21 as before and asserts that the stored `min` still equals the seeded value. I'll rename the test to say it keeps the minute.